The home screen's select button does nothing when tapped. It should open the same send-file dialog as the "old phone" entry, so users have a second obvious way into sending files.

While fixing this, the home screen's click behaviour should live with the home fragment instead of inside the generated-style binding class. Today the binding decides which dialogs to build, which makes the screen's behaviour hard to find and change.

The wanted result: new phone still opens the connect/ad dialog, old phone still opens the send-file dialog, and select does the same as old phone.

Right now `HomeFragmentBindingImpl` does more than bind. `OnClickListenerImpl` takes the `HomeTabFragment` and itself builds a `ConfigureAdDialog` through `DialogBuilder`, then shows it on `requireActivity()`. `OnClickListenerImpl1` does the same with `ConfigureSendFileDialog`. In the block guarded by `dirtyFlags and 0x5L`, only `newPhone` and `oldPhone` get listeners. Nothing attaches a listener to `select`, so tapping it does nothing.

I'm moving the dialog construction into two public methods on `HomeTabFragment`, one for new phone and one for old phone, each taking the clicked `View`. The two listener classes then just forward to the page, which is the usual data-binding pattern. That also lets me drop the `DialogBuilder` and dialog imports from the binding file. For `select`, I'll reuse the existing old-phone listener instance inside the same dirty-flag block rather than adding a third listener class or a new variable flag. Its behaviour is meant to be identical, and reusing it means it gets set and refreshed on exactly the same condition as `oldPhone`. The file-transfer screen wires its own `select` separately and doesn't depend on this binding. Edge cases stay as they are: the listeners still use `value!!`, so the page must be set before a click, just as today.

I still need to check that the home layout really has a view with id `select`, so the binding exposes that field, and that the fragment methods are reachable from the layout's page variable. A test should check three things on the home screen: tapping `oldPhone` and tapping `select` both show `ConfigureSendFileDialog`, and tapping `newPhone` still shows `ConfigureAdDialog`.